When loading more topic posts, a server response that is not the expected JSON, such as an error page with no numeric "code", crashes the screen. It should be treated as a failed load instead, with the usual "load failed" toast, so the user can keep using the list.

TopicLoadMoreCallback's onSuccess first calls onRefreshComplete on the list view and logs the body. It then parses "code" with Integer.valueOf on whatever getStringFromJson returns. If the body is an HTML error page, or "code" is missing or not numeric, this throws NumberFormatException and nothing handles it. The sibling TopicLoadCallback has the same flaw, and I am fixing it there in the same way. I wrap only the parse in a try/catch. On failure it shows R.string.load_failed through Utils.showShortToast and returns before anything reads "message" or deserializes a PostBean. That matches how a failed request is surfaced elsewhere, and it is narrower than catching around the whole handler.

Because onRefreshComplete runs before the parse, the pull-to-refresh spinner still stops on this path. Integer.valueOf(null) also throws NumberFormatException, so a missing "code" is covered, as long as getStringFromJson returns null or an empty string for a missing key and does not throw; that still needs a look. A test should feed a non-JSON body and check that there is no crash, one toast, and no change to the list.